The Packages folder under Java Objects can list the same package more than once. When classes of one package are installed, then a class from another package, then another class of the first package, the first package shows up twice. Each package should appear exactly once however the classes were installed or the rows come back, and opening a package should show only that package's classes.

In PackagesCtrRSO.open, each row's package is the class name up to the first dot. A new package entry is pushed only when that prefix differs from thePackage, the previous row's package. So de-duplication relies on all classes of a package arriving as one adjacent run. Rows interleaved as demo, demox, demo produce demo twice. I could try to force grouping by changing the ordering of theSQL, but that ties correctness to sorting and collation, since names like demo and demox sit close together. Instead I keep a HashSet of packages already listed and push an entry only when add returns true. That holds for any row order and costs one set per open. I still assign thePackage in the new branch in case anything else reads it. The package keeps the name of the creator of the first class seen for it, as before.

The test should install demo.Adder, demox.Sub and demo.Later in turn. It should check that Packages lists "DBA"."demo" and "DBA"."demox" once each, and that opening demo gives only demo.Adder and demo.Later. That second check depends on how a package object picks its classes, probably by matching a name prefix, so that code still needs a look to be sure demox classes are not pulled in.